The share-poster test does not open sharing the way a user does. It builds a detached View tagged "4" and passes it to the activity's click handler. The test should press the real share button on the goods detail page, so it exercises the actual layout wiring and fails if that wiring breaks.

Right now SharePosterTest builds a MarketDetailActivity for goods "g-1" and waits for the title "俄语词汇手册". It then creates a bare View, tags it "4", and calls goods.mainClick on it directly. That only proves mainClick handles tag "4". It never checks that the share button in the layout carries that tag, or that the button is wired to mainClick at all. A broken binding would slip past. I'd rather look up R.id.share and call performClick, so the click runs through the real view and whatever listener the layout attaches. I'll keep a short comment noting it maps to tag 4. With that, the android.view.View import is no longer used and goes. R is already imported here.

The rest of the test, including the waitFor that idles the main looper until the poster popup appears, stays the same. CustomerServiceTest gets the same treatment for R.id.advice_btn, tag 5. That needs the R import there, and the fully qualified com.ls.russian.R reference can then be shortened. I should confirm that R.id.share exists in the detail layout and is clickable once setup() finishes. Otherwise findViewById returns null and the test fails for an unrelated reason.